The paper list in the library fragment has two problems with bad or empty responses. If the server returns malformed JSON, the app can crash instead of showing the usual "no data" state. Also, when a pull-up load returns nothing, the list still moves on internally. Every later pull-up then asks for a page beyond the real end, so papers added later are skipped. Malformed responses should be treated like empty ones. An empty pull-up should leave paging where it was, so the next pull-up retries the same page.

Right now `parsePaperInfos` calls Gson's `fromJson` and catches only `JsonIOException`. For a bad JSON string, Gson most likely throws a syntax error, which belongs to a different branch of the Gson exception tree. That error escapes the catch and probably crashes the success callback. The doc comment promises null "on a JsonIOException", and `onLoadSuccess` already treats null like an empty result. So the fix is to widen the catch to `JsonParseException`. That is the common parent, so it covers both I/O and syntax failures. I don't want a separate catch per subtype. The comment needs the same update.

The second issue is in `onLoadSuccess`. When the result is empty and the mode is `LoadMode.Footer`, it only shows the "没有更多数据了" toast and returns. `pageIndex` is probably incremented before a pull-up request is sent, so that branch leaves it one page ahead. I'll decrement `pageIndex` in that branch and update the comment to say the page is rolled back. Header and first loads don't need this because their path resets or clears the list. The failure path also needs a look to make sure it doesn't already roll the page back, or a failed pull-up could skip or double-count a page.

Two edge cases. A malformed response on a pull-up now becomes null and also rolls the page back, which is what I want. Several empty pull-ups in a row must each undo only their own increment. Tests should check three things: malformed JSON on a first load shows the no-data prompt without a crash; an empty pull-up keeps the existing papers and the page index; and the next pull-up then requests that same page again.